In GuestAccountDialogClick, the login-success broadcast is built with the variables `intent2` and `bundle1`. These names do not say what they hold. The broadcast's behaviour should stay exactly as it is, but the names should read clearly, in line with the naming cleanup going on across the SDK.

In this click handler, the code first starts an activity using `intent` and its bundle. It then builds a second Intent with the action "com.splay.login.success", puts the `SplaySession` into a Bundle under the key "com.valraren.gamesdk.user", and sends it through `LocalBroadcastManager`. It finishes by showing a welcome message. The second intent and its bundle are named `intent2` and `bundle1`, which only number them against the first pair. I'll rename them `loginIntent` and `loginBundle` so it is clear they carry the login-success broadcast. The other option would be to reuse the first `intent` variable, but that is a `val` and it means something different, so a separate descriptive name is better.

Nothing about the action string, the extra key, the parcelable session, or the order of startActivity, broadcast and welcome message changes. Nothing outside this block refers to these locals, since they are scoped to it. Any existing test of the login receiver should still get the same action and session extra. No new test is needed beyond checking that it compiles.